The SystemRepo interface declares parameter names that do not match what the calls actually take. Examples: getBannerInfo says categoryId/phoneOS, login says phone/code, getDots and delDots say position, and versionCheck says position. The doc comment on the one-argument login overload repeats the wrong story. Anyone writing or calling an implementation gets misled about what to pass. Please make the names and the overload doc describe the real arguments, with no change to signatures or behaviour.

This interface is the contract for app-wide calls, but several parameter names say something other than what is meant. getBannerInfo takes a position and a type, not a category id and a phone OS. The two-argument login takes a mobile and a password, and the one-argument overload takes a wxToken. The doc comment says that overload sends "only the phone, with no code", which is wrong too. getDots is keyed by type, and delDots deletes by id. oneCLickUpdatePwd takes the new password, not a token. oneCLickLogin takes atoken and wxinfo, and versionCheck takes a version. I rename these and rewrite the overload comment so it says only wxToken is sent, with no mobile or password.

Java parameter names are not part of a method's signature, so types, arity and method names all stay as they are. That matters for oneCLickLogin and oneCLickUpdatePwd in particular: the comment insists callers use that exact spelling, so I leave the odd capitalisation alone. Because it is a signature-neutral rename, no caller needs to change. Implementations are free to keep their own names, though aligning them is worth a look later. No new behaviour means no new test is needed; it is enough that the project still compiles.